The my-account screen's presenter is wired against contracts that no longer fit it. It should treat the screen as a small session it can show loading on, hide loading on and close. User syncing should go through the user sync repository that the parent component exposes, not the club service. Event subscriptions should be registered while the screen is started and dropped when it stops. Both the account screen and the complete-profile screen need to keep receiving their injected user presenter. Until the wiring matches, the screen's save-and-sync flow cannot close the screen reliably.

Today `initialize` builds `myAccountPresenterProvider` from `MyAccountPresenterFactory`. It wraps the parent's `clubService()` in an anonymous `Factory` whose `get` calls a separate `provide` method that throws `NullPointerException` on a null result. It feeds that into `UserSyncPresenterFactory`, and then into `UserViewFactory` together with the module. The two activity injectors come from `MyAccountActivityMembersInjector.create` and `CompleteProfileActivityMembersInjector.create`, each given `MembersInjectors.noOp()` as the supertype injector. Meanwhile `UserProfilePresenter2` is moving to take the screen as a session with `showLoading`, `hideLoading` and `finishView`, and `MyAccountActivity` is moving to implement that instead of `AccountView`. So the component has to provide that session type and a `UserSyncRepository` in place of the presenter and `ClubService` bindings.

I'll keep the structure of the component but swap the bindings. The session provider comes from the module through `MyAccountSessionProviderFactory`. The repository is pulled from `zeppComponent.userSyncRepository()`, keeping the null check and its message, but inline in `get` since the extra `provide` indirection adds nothing. The user view comes from `UserViewProviderFactory` with the session and sync-presenter providers. For the injectors, I'll write the two `MembersInjector`s inline rather than keep the generated helper classes with a no-op parent. Each one rejects a null instance with "Cannot inject members into a null reference", then sets `accountManager` on `MyAccountActivity` or `presenter` on `CompleteProfileActivity` from `userViewProvider.get()`. That drops the `MembersInjectors` import. Since the old supertype injector was a no-op, probably nothing is lost.

Assignment order still matters. The repository provider must exist before `UserSyncPresenterFactory.create` is given it, and both presenter-side providers must exist before the user view factory is built. The injectors read the `userViewProvider` field only when `injectMembers` runs, so they are less sensitive, but I'll keep them last. The parent component must actually declare `userSyncRepository()`. `MyAccountModule` has to provide the session. `CompleteProfileActivity` must have an accessible `presenter` field of type `UserView`. All three still need a look, along with the component interface.

A test should check that injecting `MyAccountActivity` and `CompleteProfileActivity` fills their fields with a `UserView`. It should check that a null repository from the parent raises `NullPointerException` with the non-@Nullable message, and that injecting null raises the null-reference message. On the presenter side, the test should pin that it registers with the event bus in `onStart` and unregisters in `onStop`. It should also pin that both the success and error sync events call `hideLoading` and then `finishView`.